When the emotion panel is set up again with a new group data provider, the tabs are wired to the pager a second time while the old wiring is still active. Tabs can end up duplicated or out of sync with the pages. Each setup should leave a single, clean link between tabs and pages.

Today the setup method creates a fresh EmotionViewPagerAdapter and then calls TabLayoutMediator(tabLayout, viewPager2, true, true) { ... }.attach() without keeping a reference to it. If setup runs more than once, the earlier mediator stays attached. With autoRefresh on, it still holds its page-change callback on viewPager2, its tab-selected listener on tabLayout, and its data observer on the old adapter. Both mediators then react to page and tab events and both can rebuild tabs. The stale one also captures the old provider for its icons.

I will keep the mediator in a nullable field. Before swapping the adapter, I call detach() on any existing one, then attach the new one and store it. I detach before setting the new adapter so the old mediator is already unhooked from the old adapter and listeners when the swap happens. On the first call the field is null, so nothing is detached. The early-return path leaves any existing mediator alone.

A test should call setup twice with different providers. It should check that the tab count matches the second provider and the icons come from it, and that selecting a tab still moves the pager exactly once.